In the paper composition centre, the answer-sheet button next to sort, more, download and online test does nothing when tapped. Teachers who have composed a paper in the basket expect it to open the backend's answer-sheet making page for that basket. The page should know who the user is, the subject, the study level and the session. When the teacher finishes the card there, the app should bring them back to the homework screen, just as publishing homework does. Without this, the answer sheet can't be made from this screen.

In `ZujuanCenterFragment`, the setup block gives click listeners to `tv_sort`, `tv_more_function`, `tv_download_paper` and `tv_online_test`, but never to `tv_make_card`, so a tap on it is ignored. The "more" menu is handled by `ZujuanMoreClickListener`, and I expect its index 1 to be the make-card action, which builds the web page URL. That needs a look before I rely on it. If it holds, I should bind `tv_make_card` to `ZujuanMoreClickListener(this, 1)` rather than write a new listener. That keeps the URL construction and the user-id handling in one place, so the button and the menu entry cannot drift apart. I'll also extend the comment that lists the buttons to name the answer sheet.

The details that matter are in the URL. The user id is stored encrypted under `USER_ID_STRING`, so the page must receive the plain id, not the stored value. `scene` should be `BASKET`, `source` 0, and the subject id the fragment's current subject. `eduId` comes from `STUDY_LEVEL_ID` and `authToken` from `AUTH_TOKEN`. The page opens in `WebNoTitleActivity`. Its `JsBridge` is registered under the name "android", and its `cardFinished` callback is what should send the user back to `MainActivity`.

The test stores an encrypted id with `BaseUtil.INSTANCE.strEncrypt("10001")` and clicks the button on the centre screen. It runs under a tall `h1600dp` qualifier, probably so the button is laid out and reachable. It pins three things: the started activity is `WebNoTitleActivity`, the `URL` extra matches exactly with the decrypted id and the prefs values, and calling `cardFinished("")` through the bridge fetched from the WebView starts `MainActivity`.